On the account income screen, picking an end date earlier than the start date shows the "结束时间大于开始时间" toast. The previously chosen end date is kept, though, so the next query pairs the new start with a stale end. A rejected end should leave the range open-ended, and the breakdown should show only the start.

In AccountActivity's end-time handler, `endTime` is stored first. Then `end` is set from the formatted date only when `endTime > startTime`; otherwise the toast fires. The existing comment says a rejected end leaves `end` at its previous value. That is fine the first time, when it is "". After a valid range has been picked, though, picking a new start and then an invalid end sends the new start with the old end string. Rather than restoring some earlier end or blocking the query, I clear `end` to "" in the rejection branch. The range then goes out open-ended, matching the initial state, and I update the comment to say so. Since the comparison is strict, an end equal to the start is rejected too.

In IncomeJobsTest, after the existing range checks, I reopen the picker through `tv_rt_title`. I pick today minus 3 days as the start and today minus 5 days as the end, and expect the toast. The breakdown text should then read the start date followed by "至" with nothing after it, which shows the old end was not carried over.